DoubleMathUtil calls MixedUtils.toSignificandBits, which reads as if it converts the value. It only reads the significand bits of a double. I want the helper's name to say what it returns, so that callers such as isMathematicalInteger and isPowerOfTwo are easier to follow.

Both isMathematicalInteger and isPowerOfTwo pull the significand of x through MixedUtils.toSignificandBits. The first counts trailing zeros and checks 52 minus that count against Math.getExponent(x). The second checks that clearing the lowest set bit leaves zero. The logic is correct, and the only problem is the name: "to" suggests a conversion, but the helper is a plain getter. I am renaming it to getSignificandBits. This reads like the nearby Math.getExponent call and like the accessor-style names the project is moving toward in other classes. Nothing else in these methods changes: the zero shortcut, the positivity check and the isNormalValue guard all stay as they are.

The MixedUtils declaration has to change together with these two call sites. Any other callers of the old name probably also need updating, and I should search the project for them so nothing is left calling the old name. Because this is a pure rename, existing tests should pass unchanged. A quick test that isPowerOfTwo and isMathematicalInteger still give the same results on powers of two, on fractional values and on zero would confirm that.